When a rejected or cancelled rent-company order is reopened for editing in brand-model mode, the vehicles already on the order have to come back as the chosen car types. Today each re-apply screen (rent company, service centre, basic guarantee) restores that list through its own helper, so the screens may not agree on what counts as chosen. All re-apply screens should treat every vehicle row from the loaded order as selected and rebuild the car type list the same way. Resubmitting an order should then send exactly what the user applied for.

In this activity, when brand-model mode is on and the decoded brandModelList is neither null nor empty, the code passes it with carTypeList to CommonUtils.restoreBrandModels. The sibling re-apply screens do the same job through applyCarInfoSelection and appendBrandModels. Three helpers for one step means the restored selection can differ by entry point. I want one shared path: CommonUtils.collectSelected, which probably gathers the rows flagged as selected into the car type list. Rows decoded from applyCarinfoList carry no selected flag of their own, so before collecting I mark every row selected. They are the vehicles the order was placed with, so that is correct. I keep the flag-then-collect step visible at each call site rather than hiding it in another per-screen helper, so all three screens read the same. I still need to check whether the old helpers have other callers before removing them.

The null-or-empty guard stays, so an order with no brand-model rows still skips the restore, and the non-brand-model branch, which parses applyCarinfoList as a plain string, is untouched. I should confirm that collectSelected appends to carTypeList and does not clear it, because on this screen the list may already hold entries.

The shared helpers this screen calls now have new names: DateTimePickerDialog's setMode is applyWindowStyle, and ApplyCarSubmitHelper.create is newInstance. I update those calls with the same arguments (window style 1, the same long showConfirmDialog list). A test should reopen a brand-model order with several vehicles and check that carTypeList holds each one, each flagged selected, and that the confirm dialog receives that list. A second case should load an empty applyCarinfoList and leave carTypeList unchanged.